Travel records show their location in the wrong place. When a record's gps field is parsed, latitude and longitude come out swapped, because the field holds "lon,lat" while it is read as "lat,lon". Parsed records need the correct lat and lont values.

Right now, when TravelParse sees a gps string longer than two characters, it splits it on the comma and puts the first part in mw.lat and the second in mw.lont. The comment describes the format as "lat,lon". But the senders build the string as longitude first, so every parsed record has its coordinates swapped. Those coordinates then get shown in the wrong place. I'm changing the parse to match what the senders actually produce, and I'm not changing the senders, since the records they already sent use this order. The second part goes into lat and the first into lont, and I'll fix the comment to say "lon,lat".

The length guard stays the same. A value of two characters or fewer still leaves both fields unset. A value with no comma that is longer than two characters would still fail when indexing the split result. That needs a look, but it isn't part of this fix. Any other code that reads gps as "lat,lon" probably needs checking too. A test should parse "114.3,30.5" and expect lat "30.5" and lont "114.3".